The dispatch lambda that closes dialogs treats its captured state as `MutableState` from package P. That is not the type the state holder has in that package, so the lambda no longer builds or runs correctly. Dismissing the name-entry and onboarding dialogs must work again, with unchanged behaviour.

Two branches of `DispatchLambda` currently cast the captured `argument` to `MutableState` and call `setValue(Boolean.FALSE)` on it. Case 2 does this to hide the dialog before launching the update from the entered text. Case 5 does it before handing the chosen index to `onboardingOptions.h`. The state object handed in is the project's state-holder type in package P, and that type is `Y_2`, an unclear name. Against `MutableState` the code fails to compile, or the cast fails at runtime. I could cast to some wider interface, but nothing here suggests one with `setValue`. Pointing the import and both casts at `Y_2` is the smallest fix that matches the real type.

The ordering stays as it is: the dialog is closed first, then the update or the index hand-off runs. Case 2 still passes only the first field from the text. I still need to check the places that build this lambda, to confirm they pass a `Y_2` in cases 2 and 5. I also need to look for any other file that imports `P.MutableState`. A test should invoke cases 2 and 5 with a real state holder set to true. It should assert that the state becomes false with no cast error, and that case 5 forwards the exact index to `onboardingOptions`.